When a user picks "take photo" in the image picker and the camera app runs, the system may destroy our picker activity. When it is recreated, the path of the photo being captured is lost, so the taken picture never comes back. The captured photo should survive this recreation.

SelectImageActivity keeps the camera output target in the `imageFile` field, which is probably set right before the camera intent is launched and read again when the result arrives. While the camera app is in the foreground, Android may kill and recreate our activity. `onCreate` then runs with a fresh instance, `imageFile` is null, and the result handler has no file to read. Nothing carries the path across recreation.

The usual fix is to write the path into the Bundle in `onSaveInstanceState`, only when `imageFile` is non-null, and restore it in `onCreate` when `savedInstanceState` holds it. A `File` isn't Parcelable, so storing `getAbsolutePath()` as a string is simplest. Restoring early in `onCreate`, before the action sheet is built, is enough. One concern is that the action sheet shows again on recreation. A test should simulate recreation while the camera is open and check that the result still resolves to the right file.